The setup guide test stops once the wizard returns to the home screen. It never checks what happens on the next app start. We want coverage that a fresh launch signs in with the newly set password and lands on the main screen, so the wizard does not come back.

Right now the wizard test ends by asserting that the restarted home shows the connect_wifi_tips string. It also asserts things about the saved state, such as a non-empty timeZone. Nothing confirms that the wizard counts as finished. If the completion state were dropped or ignored, a later launch could drop the user back into setup, and this test would still pass. The natural place to catch that is the end of the same flow, because the new password and the device state already exist there.

I'll launch the app again with AppRun.launch() and wait for the dialog's id_dialogplus_ok button to be shown before tapping it. Then I follow to the sign-in screen, type "sunny-day-42" into dpe_password and tap btn_manager. The activity that follows must be a MainActivity, and the assertion message prints the activity so a wrong landing screen is easy to read. This pins down two things: sign-in works with the new password, and the launch ends on the main screen rather than the wizard. It probably needs that password string to match the one set earlier in this flow, which I still need to confirm.